The phone OTP verification screen still calls the old entry points for the OTP and add-phone fragments, and the old analytics helper. Those APIs have moved to new names. The activity needs to compile and behave as before against the updated fragment and analytics APIs.

Right now the activity opens DWPhoneOTPVerificationFragment and DWAddPhoneNumberFragment through their FACTORY companions. It builds the cancel event with AnalyticsHelper.basicVerizonReporting. The fragments are moving to companion-level show functions: the OTP fragment's show now commits through beginTransaction().replace(...).commit(). The helper call becomes createEvent. So this activity has to follow. I keep the same arguments in the same order: container id, supportFragmentManager, phone number, label, transaction id and otpFlow type. I also keep the event fields: hit_type, event name mms_phone_validation_cancel, and feature life_cycle. Nothing recorded should change.

The reportSession.isEnabled guard stays, so nothing is sent when the session is off. Other callers of FACTORY or basicVerizonReporting probably need the same rename, and I'll search for them. A test should check that onCreate shows the OTP fragment in main_content, that onChangeEmail swaps to the add-phone fragment, and that cancel emits the same event fields only when reporting is enabled.